The "put the device on Wi-Fi" setup is copied into several places: the start command, the play tests' helper and the push job test. Each copy builds the same ConnectivityManager shadow call. The test and start harness should have one shared way to do this, so the copies cannot drift apart.

Today StartApp builds the active-network shadow inline, right after starting the backend or leaving it off. It casts the application's connectivity service to ConnectivityManager, then calls shadowOf(cm).setActiveNetworkInfo with a connected Wi-Fi ShadowNetworkInfo. Taps.newDevice does exactly the same thing, and PushJobTest does it again mid-test. Screens already holds the host-side helpers that both the tests and the start command use, so it is the natural home for a single public wifi() method. A private helper in one test package would not fit, because StartApp sits in a different package from Taps.

In StartApp the whole shadow call becomes Screens.wifi(), still run before Screens.launch(). With it go the imports that only served that call: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Callers of Taps.newDevice need a look so they can switch to Screens.wifi(). A check worth keeping is that the splash still reaches its network-dependent path when the start command runs with the backend on.